The personal income ranking screen crashes whenever the chosen month's ranking has fewer than three people, or when the server sends no list for that month at all. This is common early in a month or for small teams. Instead, the screen should open with whatever entries exist. Any top-three podium position without a person should stay blank while keeping its place in the layout, and the list below the podium should simply be empty. Users should be able to view a sparse or missing ranking without the app closing.

Right now the screen picks either the current or the last month list from incomeRankingResult. It passes that list to setTop3IncomeData, which calls list.get(0), get(1) and get(2) with no checks and sends them to layoutRanking2, layoutRanking1 and layoutRanking3. setOtherIncomeData then takes list.subList(3, list.size()) for the recycler view. The doc comment says the list must hold at least three entries, but nothing enforces that. A short list throws IndexOutOfBoundsException from get, before subList is ever reached. A null list, which getLast_month_list or its sibling could probably return, throws a NullPointerException.

First I'll swap a null list for Collections.emptyList(), so both helpers can assume a real list. For the podium I'll route each slot through a small helper that checks the index against list.size(). If an entry exists, it makes the view visible and fills it. If not, it sets the view INVISIBLE. I choose INVISIBLE over GONE so the podium arrangement doesn't collapse or shift, since slot 1 sits in the middle. The view must be set back to VISIBLE explicitly. Otherwise switching from a short month to a full one would leave a hidden slot. For the recycler view I'll clamp the start of subList with Math.min(3, list.size()). The subList stays a view over the backing list as before, and an empty list or one of three or fewer yields an empty sublist. Both doc comments need updating to drop the "at least three" requirement.

Tests should cover a null list, and lists of size 0, 1, 2, 3 and more than 3. They should check that no exception is thrown, that exactly the unfilled slots are INVISIBLE, and that the adapter gets size − 3 items or zero. They should also check that a slot hidden for a short month becomes visible again when a longer month is selected.